Our window-inset helpers are called through a utility object with the activity passed in, plus boolean flags like applyTop = false that are hard to read at the call site. Screens should get their edge-to-edge padding through clear, activity-scoped calls that say which edges they pad, with the same visible result.

In CourseModulesDetailActivity, onCreate calls WindowInsetsUtils.setupEdgeToEdgeInsetPadding(this, tocContainer, applyTop = false) right after setContentView, so the TOC container is padded for system bars on every edge except the top. The comment there says exactly that. A negated flag makes the reader invert it mentally, and other screens mix positional false, applyToBottom = false and even a separate applyWindowInsets helper for similar jobs. I am moving to Activity extension functions with one-sided variants, so this screen can simply ask for bottom padding on tocContainer and the activity argument goes away. The call stays in the same place, after setContentView.

The risk is semantic drift. "Not the top" is not obviously the same as "bottom only", so I need to check that the bottom variant treats the side insets the same way the old call did. Otherwise landscape or gesture-nav layouts could shift. The other callers change together: named-flag calls map to the matching one-sided helper, and fragments switch to requireActivity(). A test should pin down that tocContainer gets the bottom inset applied and a top padding of zero.